Settings for the chart and trading screens are read from two separate singletons. Some code goes through AppGlobals.getInstance() and other code goes through AppConfig, and several files import both. The wanted result is that every one of these reads uses AppConfig. The volume-parameter settings screen, the chart views and the indicator models should all read the same settings the same way, so there is one place to look and maintain.

This settings screen keeps a field typed as AppGlobals. It calls AppGlobals.getInstance() in three places: refreshViews, resetValues and onStopTrackingTouch. Each call is followed by a null check that returns early. The screen also holds volParams, which the settings object probably fills. Other classes already use AppConfig for flags such as getFlag(). The accessors that call sites need, such as getVersionName, isAfterHoursDataShown, isExpandedMode, getAvgPeriods and the RSI, KDJ and MACD parameter getters, should be reachable through AppConfig.getInstance(). I still need to confirm that AppConfig exposes every method this screen calls on settings, with the same signatures. If AppConfig does not already expose them, they have to move or be forwarded there.

The fix here is to change the import, the field type and the three getInstance calls to AppConfig. The null guards stay as they are. They still matter if getInstance can return null early in the app's lifecycle.

I prefer moving every caller over to keeping AppGlobals as a thin forwarder. A forwarder would leave two names for one thing, which is exactly the confusion that led here. The same replacement is needed across the chart views, the indicator models and the web view user-agent code. Files that imported both classes drop the AppGlobals import. Once nothing references AppGlobals, it can probably be removed.

A test should check that changing a volume period on this screen is saved and then read back by KlineParamView through AppConfig.